The phone screenshot run covers only the browser and each drawer destination. It misses the TV-mode offer that appears on the first arrow key press and the settings screen. Both need to be captured so the screenshots reflect everything a phone user actually sees.

Right now the phone test in AppStart starts MainActivity without TV mode and shoots the browser. Then it opens the drawer for each NavigationDestination and shoots that screen. Two visible surfaces never get captured. The first is the dialog offering TV mode, which the app shows when an arrow key is pressed on a phone. The second is SettingsActivity. I'll add both to this test instead of writing a separate screenshot method, because it already has the started activity and the shot helper.

For the offer, I'll dispatch a DPAD_DOWN key event, idle, and take the latest dialog from ShadowDialog. That dialog has its own window, so I shoot its decor view rather than the activity. I have to dismiss it before the drawer loop so it doesn't cover the later shots. The offer is a one-time dialog, so it needs to come right after startup, before any other key press. For settings, I'll build SettingsActivity with Robolectric, idle, and shoot it at the end, which needs an import of SettingsActivity.